Several activities mark methods with @TargetApi using bare integer API levels such as 23. Readers cannot tell at a glance which Android release is meant. The annotations should name the platform version symbolically so the intent is clear and consistent across the codebase.

In ServiceSearchActivity, handleServiceActivation is annotated @TargetApi(23) and builds an AlertDialog with a custom style. The number is correct, but it is a magic value. The same pattern shows up in WeightProgramActivity, SearchResultActivity and ServiceRelatedDetails, where 21 and 23 are written directly. I want every one of them to refer to Build.VERSION_CODES.M, or LOLLIPOP for 21. That way the annotation names the release it means. I'm not changing the annotation's scope or the method bodies. Any runtime version checks around these calls stay as they are and still need a separate look.

The constants resolve to the same integers, so the compiled behaviour and lint results should stay identical. In this file that means importing android.os.Build, which it doesn't use yet. SearchResultActivity needs the same import. WeightProgramActivity and ServiceRelatedDetails probably import Build already, but I'll confirm before building. There isn't much to test here beyond a clean compile and an unchanged lint report on API-level warnings.